The tool detail fragment crashes or misbehaves after the user leaves the screen. It registers with EventBus every time its view is created and never unregisters. Network callbacks that arrive after the fragment detaches call getActivity() and hit a null activity when showing the error toast or sending the logout broadcast. The fragment should clean up its EventBus registration when its view goes away and tolerate late responses without crashing. Its embedded WebView should also use the platform's compatibility handling for mixed content instead of always allowing it.

Right now initView calls EventBus.getDefault().register(this) on every view creation, and nothing pairs it with an unregister. A fragment whose view is destroyed and recreated, for example from the back stack, stays subscribed. A second register on the same object is also likely to throw from EventBus. I will override onDestroyView, unregister there, then call super. That mirrors the registration point in initView. Putting it in onDestroy instead would break the symmetry when the view is recreated while the fragment instance survives.

The Volley-style callbacks are the other problem. In the success branch, the non-success case calls getActivity().getApplicationContext() to show a toast. In the error branch, a 401 calls outLogin() and then getActivity().sendBroadcast(...). If the user has navigated away, getActivity() returns null and both calls crash. I will turn the plain else into an else-if on getActivity() != null, and wrap the broadcast in the same check. outLogin() still runs either way, so the session is cleared even when no activity is there to broadcast from. The error path still dereferences error.networkResponse without a null check. That is worth a look but is outside this change.

For the WebView, the API 21 guard stays. Inside it, I will switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the loaded pages follow the platform's compatibility handling. Tests should cover three things. Recreating the view must not throw on registration. A 401 or error detail arriving after detach must not crash. Pages in the WebView must still render under the new mode.